The test suite fetches the signed-in user's server-side profile in many places, each written differently. Some tests spell out the full "myprofile" call and dig into the first element of its "count" array. Others go through private or per-host helpers in ProfileHost, SettingsHost, ChatHost or AcmQuizTest that repeat the same chain. If the server's response shape changes, all of these copies have to be found and fixed. I want one shared way to read a user's profile from the server that every test and host object uses.

Right now reading a profile always means calling AppHost.call("myprofile", token = token), taking getAsJsonArray("count")[0] and treating it as a JsonObject. That chain is written out in EditProfileTest's bio check, userIdOf, MainScreenTest's tos_version check, ChatPeer.userId, PromptsTest, DiscoverHost.remember and DiscoverHost.userId. It is also wrapped in three separate profile helpers: ProfileHost.profile, SettingsHost.profile, and a private one in AcmQuizTest. EditProfileTest uses ProfileHost.profile and the inline chain in the same class, which shows how far the copies have drifted.

I'll give AppHost a single profile(token) that returns the JsonObject. AppHost already owns call() and is the base every host object depends on, so it is the natural home, and no host ends up importing another just to read a profile. Then I'll delete the per-host copies and the private one in AcmQuizTest, and point every caller at AppHost.profile.

ChatHost.userId duplicates DiscoverHost.userId exactly. I'll drop it and have match() call DiscoverHost.userId, leaving one userId helper. DiscoverHost.remember stored the raw array element with toString(). Calling toString() on the JsonObject should serialize the same JSON, so "spme" keeps its contents. Removing SettingsHost.profile leaves none of its imports unused; more of that file probably needs tidying. Other test files may still call ProfileHost.profile or SettingsHost.profile, so I need to search for them before removing the helpers. No new test is needed. The existing server-state assertions on bio, hosting, height, statuses, acm, username, email and Braze registration have to keep passing, and that shows the shared helper returns the same object the old chains did.